The range-change callback in the trim screen is hard to follow because its parameters and locals carry single-letter names (i, j, k, l). A reader has to trace each one to learn which is the left thumb, which is the right, and which values are milliseconds versus whole seconds. The same problem runs through the neighbouring listeners and helpers. I want the names here to say what each value means, so the trimming code can be reviewed and changed safely. The callback must behave exactly as it does now: the same views updated, the same fields set, the same log output.

TrimRangeListener.onRangeChanged takes the two thumb positions from the range seek bar as i and j. It logs both. If the left thumb, id 1, is the selected one, it seeks the video preview to the left progress. It formats both positions into startTimeView, endTimeView, startTimeString and endTimeString, and pushes them into rangeView.setStart and setEnd. It stores them as startPosition and endPosition. Inside a try block it divides both by 1000 into k and l and writes those integers into startTimeInput and endTimeInput. Finally, on the first callback only, it stores j / 1000 as durationSeconds, which the typed-start-time check later uses as its upper bound.

Nothing here is broken. The problem is purely readability. The callback mixes millisecond positions with whole-second values, and names like k and l hide which unit is in play. I'll rename i and j to left and right, following the thumbs. I'll rename k and l to startSeconds and endSeconds, matching the names I'm giving the same computation in RangeChangeListener, whose own comment notes that whole seconds are truncated. The sibling classes get the same treatment in the same pass: TimeInputActionListener gets actionId, typedSeconds, leftSeconds and leftMillis; PlaybackProgressRunnable gets position; SaveClickListener gets slash, fileName and dot; FormatSelectListener gets menu, position and actionId. That keeps the vocabulary consistent across the screens. AudioConvertTask's call is also switching from TelnoVex.trimmer to TelnoVex.runCommand, so that rename has to line up with whatever declares it, and I still need to check that declaration.

I'm deliberately not restructuring anything. The verbose StringBuilder concatenations, the empty catch, and the static firstRangeUpdate flag on ConvertedAudioConvert all stay as they are. Tidying them would mix behavioural risk into what should be a pure rename. It also matters that every occurrence is renamed consistently. The durationSeconds assignment must still read right / 1000, the value from the first callback, and setStart and setEnd must still receive left and right in that order. Swapping them would silently invert the trim window.

Since behaviour should be identical, a test should pin down the observable effects of one callback with, say, 65400 and 120000. The start and end inputs should show 65 and 120. startPosition and endPosition should hold the raw milliseconds. durationSeconds should be set from right only on the first call and left alone on later ones. The preview seek should happen only when the selected thumb is 1. The whole thing must still compile against OnRangeChangeListener's signature, since only parameter names change.